The generated GraphQL adapters for the instrument queries and their input types are built on a separate `apollo.json.adapter` layer (`JsonAdapter`, the `Adapters` holder, its own list and nullable wrappers) while already reading through Apollo's own `JsonReader` and `CustomScalarAdapters`. Having two adapter layers mixed together is confusing and risks drift. Move these adapters onto Apollo's own adapter API so they use a single toolkit. The JSON written and read must stay exactly the same: which fields are sent, where nulls appear, and how nested key objects are wrapped.

Right now `InstrumentRq_InputAdapter` implements `JsonAdapter<InstrumentRq>` and writes each field through helpers on the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, and `Adapters.obj(...)` for the nested keys. These are wrapped in the `ListAdapter` and `NullableAdapter` from the same `apollo.json.adapter` package. The file already uses `com.apollographql.apollo3.api` for `CustomScalarAdapters` and `JsonReader`, so it straddles two libraries. The response adapters for `InstrumentsQuery`, `InstrumentsShortQuery` and `InstrumentsShortOldQuery` follow the same pattern. `CouponDatum` goes further and uses something called `Adapters.e` for its string fields; what that name means is unclear, but every field it handles is a `String?`.

I want every one of these files on Apollo's own API. The interface becomes `Adapter<T>`. The scalar adapters become the top-level `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and so on. `ListAdapter` and `NullableAdapter` come from `com.apollographql.apollo3.api`, and the object wrapper becomes the `obj()` extension, so the keys chain reads `InstrumentKeyRq_InputAdapter.obj()`. I could have kept a thin local `Adapters` object that forwards to Apollo. That would mean fewer edits, but it keeps the second layer alive under a misleading name, and `Adapters.e` would stay opaque. Replacing it with the named Apollo adapter makes `CouponDatum` explicit about reading and writing nullable strings.

The structure of `toJson` stays the same. Each `Optional.Present` check stays, so an absent field is still left out entirely, while a present null is still written as a JSON null. The nesting stays too: the outer `NullableAdapter(ListAdapter(NullableStringAdapter))` for `ids`, `instrTypes`, `instrMainTypes`, `isin`, `classCodes` and `surveyCodes` keeps both the list and its elements nullable. The keys chain keeps three layers, so a null list, a null entry and a present object are each handled. The subtle case is the braces. The existing comment says `InstrumentKeyRq_InputAdapter` writes no braces and relies on the object wrapper to add them. I need `obj()` to do the same thing `Adapters.obj` did, so each key lands as a proper JSON object rather than loose name/value pairs. `fromJson` keeps throwing `IllegalStateException`, since input types are never read back.

One thing still needs a look. `JsonWriter` is still imported from `json.JsonWriter`, not from Apollo's json package. I need to confirm that Apollo's `Adapter.toJson` signature accepts that writer type, or these overrides will not compile as overrides. The same applies to `BigDecimalAdapter` in `inv.network.data.adapter`, which the response adapters wrap in `NullableAdapter`: it probably has to implement Apollo's `Adapter` now as well.

Beyond this file, every other adapter that imported `apollo.json.adapter` needs the same treatment. That includes the response adapters for the three queries and probably `InstrumentKeyRq_InputAdapter`, which has to be an Apollo `Adapter` for `obj()` to apply to it. Once nothing references the old package, the dependency that provides it can probably be dropped from the build, but I should check for remaining users first.

A test should serialize an `InstrumentRq` and compare the JSON exactly. It should cover a request with all fields absent (expecting an empty object body), fields that are present but null, lists containing null elements, and a `keys` list mixing null entries with real keys, asserting each key is wrapped in braces. It should also check that `fromJson` still throws. On the response side, round-tripping a `CouponDatum` and a `BondParams` with some null strings and ints confirms the swapped scalar adapters behave like the old ones.